The on-demand video view cannot be told where to start, nor asked how far along it is or how long the video runs. A player screen needs to resume a video at a saved position and drive a progress bar. Seeking must also work before playback has begun, so the video starts at the requested point.

Right now NEVideoView builds its NEMediaPlayer lazily in start(): only when mMediaPlayer is null does it create one and set the data source. Nothing lets a caller seek, read the position, or read the duration. A controller that wants to open at a given point usually calls seekTo before start, when no player exists yet. So forwarding alone is not enough. I keep the requested position in a field, mSeekPosition, and apply it right after setDataSource when the player is made. Once the player exists, seekTo forwards the call directly and still updates the field.

Before the player exists, getCurrentPosition returns the stored position rather than zero, but the new control layout's progress bar still shows zero, because getDuration returns 0, which callers must treat as unknown. The new control layout's progress code and seek listener already check for a duration above 0. A test should check three things: a seek made before start reaches the player once it is created, a seek made later forwards immediately, and both getters work with no player.